The home card list model does not match what the server sends. `cardList` is typed as a list of plain strings, but the payload carries full card objects. The model also has no field for the top-level `list` value, and each `Result` entry lacks `shortCardName` and `count`. The home page cannot read or show this data until the model carries it faithfully.

Right now `AiYiHomeCardListModule` declares `cardList` as `List<String>`. When the response is parsed into it, each card object is either lost or fails to map, and the page cannot get at any card's fields. The nested `Result` class has `cardType` and its other fields, but nothing for the short card names or the per-result count the page needs. There is also no place for the top-level `list` value. Several sibling models had the same placeholder `List<String>` typing, and those are being moved to real element types at the same time.

I am typing `cardList` as `List<com.galtatec.common.module.AiYiCardModule>`, using the fully qualified name rather than an import. I am adding `list` and `count` as `String`, and `shortCardName` as `List<String>`. Since these are plain Serializable beans with getters and setters, the field names must match the JSON keys exactly. Callers that treat `getCardList()` items as strings will stop compiling and probably need a look. A test should parse a sample response and check that the card objects, `shortCardName` and `count` come through populated.